The suspend helpers that wait for a Nordic BLE request, sendAndAwait and sendAndAwaitResult, are written against a receiver type named x1 and callbacks named i, k, m and j. These names are unclear, and they probably do not match the library's public request API. The code is hard to read and review, and it may not compile or link against the library as published. Both helpers should be written against the library's real request type and its documented success, failure, invalid and enqueue calls. Their current behaviour must stay exactly the same.

Today both functions extend x1 and chain three callbacks. The one given to i resumes the coroutine on success. The one given to k receives a status and resumes with a failure, or in sendAndAwaitResult throws the exception that exceptionFactory builds. The one given to m handles the invalid case. If enqueue is true, j is called to submit the request. From the bodies, these roles line up with the library's Request API: done, fail, invalid and enqueue. The import of no.nordicsemi.android.ble.x1 has an unclear name and probably does not resolve to anything the library exposes. That is the real problem. It is a naming issue, not a logic bug.

I am choosing a straight rename to the library's public names over a wrapper or a new abstraction. The helpers are already thin adapters, and adding another layer would only hide the same callbacks. I will change only the receiver to Request and the four calls to done, fail, invalid and enqueue. The callback bodies stay as they are, including the error texts "Failed to send request. Error=$status" and "Failed to send request. Error=invalid". I will also keep the existing behaviour of the enqueue = false path, where nothing submits the request, and of the try/catch around exceptionFactory. Because Request is the library's base type, callers holding a more specific request type should still reach these extensions. Any other place in the project that still refers to x1 or the short method names needs a look, because it would break in the same way.

Tests should pin down each outcome. A done callback yields success(Unit), or Unit in the second helper. A fail callback with a given status yields a DeviceOperationException carrying that status, or the factory's exception. When the factory itself throws, that exception is what surfaces. An invalid callback yields the "invalid" error. Finally, enqueue is called only when the flag is true.